The icons on the delete section (Feed, Eye, Plus, Tick and Shield) are drawn through a catch-all utility class that exposes the same icon drawing under several names: showIcon here, DrawGlyph on the home screen. Readers cannot tell these are one component, and changing how icons look means hunting through that grab-bag. All screens should draw their line icons through one dedicated icon composable in its own icons package, under one name. Every icon must keep its current look: size 20, the same palette colour, and no fill.

Today each of the five slot lambdas in DeleteSectionLambda picks an IconType and calls CoreUtils.showIcon. The arguments are the type, a palette colour (seal for Feed and Tick, ink for Eye, Plus and Shield), size 20, fill amount 0.0f, fill colour 0L, a null modifier, the composer, and the flags 390 and 56. When the group can be skipped, the lambda calls composer.U() instead. The home screen reaches the same drawing through CoreUtils.DrawGlyph. The icon composable has no home of its own. It sits behind a shared holder that also carries unrelated helpers, such as money formatting and the card deck's retry loop, and it goes by whichever alias a screen happened to use.

I am giving the icon its own Kotlin file in app.icons, pinned with JvmName "IconsKt" so Java callers have a stable class to name. Its parameters match the current call shape: icon, colour, size, fill amount, fill colour and modifier, with defaults for the last three. This way each call site only needs its target changed, and the argument list and both flag ints can stay exactly as they are. I am not adding a wrapper or forwarding method on CoreUtils. Doing that would keep the alias I am trying to retire. Writing calls with the fully qualified app.icons.IconsKt.AppIcon also avoids touching the imports of a file I otherwise leave alone.

The default mask 56 should still mean that fill amount, fill colour and modifier take their defaults. With a fill amount of 0 the painter draws only the outline, and a null modifier falls back to a plain Modifier sized to size.dp. That matches what these icons show now. The comment above the Feed icon names accent and textPrimary, but the code passes seal and ink. That mismatch needs a separate look, and I am not changing colours here. Other callers of showIcon and DrawGlyph, such as HomeScreenContent, move over in the same sweep. Any callers that remain still need to be found.

A test should render each of the five slots and check a 20 dp square icon of the right type. Feed and Tick should use seal, and Eye, Plus and Shield should use ink, all with no fill. It should also confirm that the skip path still only calls U().